When the login authorisation request gets no response or fails on the server side, the page closes and the caller receives error 200. Users lose the page over a passing network hiccup. Instead, the page should stay open with a clear message, so they can try again.

The request runs on a background thread. On return, the progress dialog (showUpayDialog) is dismissed. If the response object is null, the code calls dealResult(). Per the comment, that hands error 200 back to the caller and closes the page. It also shows the "upay_sdk_note_net_time_out" toast. The later failure branch also calls dealResult() right after dismissing the dialog. So any transient failure ends the whole flow.

My fix is to drop dealResult() from both paths. The null case keeps its time-out toast. The other failure path gets a toast using the "uq_txt_server_error_tip" string; I still need to confirm that resource exists in CusRes. dealResult() itself stays as it is, because other exits probably still rely on it. I also need to check that tapping again after a failure starts a clean new request.

A test should check three things: for a null response and for a server failure, the activity stays open, the right toast appears, and the caller gets no error 200.